The scheduler code reads and writes context and job-data keys such as "GROUP_NAME", "JOB_NAME", "LOG", "TENANT", "PROCESS_ID" and "CJB_" as raw string literals scattered across the service, the Quartz manager, the job detail tools, the module client and the job base class. A typo in any one copy silently breaks the link between writer and reader. Each key should be defined in one shared place and referenced from everywhere, with no change in runtime behaviour.

In CXSchedulerService the import loop looks up "GROUP_NAME" and "JOB_NAME" in additionalParameters, and the job-log lookup fetches the SchedulerLog from the scheduler context under "LOG". QuartzSchedulerManager puts that log in with its own "LOG" literal, and AbstractCXJob sets "GROUP_NAME" independently. Nothing ties these copies together except matching spelling. The same holds for the PROCESS_* job-data keys in both JobDetailTool classes, the "CJB_" group prefix, and the "Cron"/"Simple" trigger types. I want each key declared once, on the API type it belongs to: job-data and context keys on SchedulerJob, parameter keys like GROUP_NAME, JOB_NAME, SUBSCRIPTION_ID and CXSCHEDULER on CXScheduler, trigger types on QuartzTriggerModule, and the group prefix on JobDetailTool. Inside CXSchedulerService GROUP_NAME and JOB_NAME are probably available unqualified because the class implements CXScheduler. LOG needs SchedulerJob imported. I am choosing interface constants over an enum because the maps take plain String keys and callers already use those types.

The constant values must equal the old literals exactly. Persisted jobs, existing Quartz group names beginning with "CJB_", and any context configured from outside still use the old strings. The "JOB_" prefix in the log key stays a literal here. Whether it should match JobDetailTool.createProcessKey still needs a look. A test should pin each constant to its old string value. It should also check that a log stored by the manager is found by getJobLog, and that GROUP_NAME and JOB_NAME still rewrite the group and the title.